Upload progress updates for code 1 callbacks get dropped. The change check in the video uploader ignores the progress argument when the code is 1, so a new progress value alone does not count as a change. Any progress change should count for every code, so listeners see every step.

Today isInfoChanged compares code, progress and some info fields against remembered state and updates that state as it goes. The progress comparison only runs when the code is not 1. For code 1 the doc comment says progress is meant to be compared only through info.mProgress, so a code-1 callback whose progress argument moves while info.mProgress stays the same, or info is null, probably reads as unchanged. Also, lastProgress is never updated during code-1 callbacks, so the stored value goes stale for whatever code comes next.

The fix is to drop the code != 1 guard so progress is compared and remembered for every code. I'll also rewrite the doc comment so it no longer claims the code-1 exception. Duplicate callbacks should still collapse, because identical values give no change. A test should send two code-1 callbacks that differ only in progress and expect true on the second, then send an exact repeat and expect false.